The breadcrumb trail borrows pieces from unrelated screens. Its crumbs inflate a generic text-pair layout, and clicks on a crumb go through a listener from the account-center notifications package, chosen by a numeric tag. Breadcrumbs should have their own item layout and their own click handling, so that changes to notifications or to the shared layout cannot break them.

At present, onCreateViewHolder in BreadCrumbAdapter inflates R.layout.text_pair into a TextPairBinding. When a crumb is bound, the adapter sets secondLabel's click listener to app.accountcenter.notifications.TaggedClickListener with the holder and the tag 14. That listener is probably a switch over many callers, so breadcrumb behaviour depends on one case in a notifications class. I want a dedicated BreadCrumbClickListener in ui.breadcrumbs that takes only the holder. I also want a dedicated item_bread_crumb layout. Adding another tag value would keep the coupling, so I am not doing that.

The binding cast stays TextPairBinding. The new layout therefore has to generate that binding type, or the cast and the firstLabel and secondLabel fields need changing; I still need to check which. The new listener has to keep what tag 14 did, which I have to find in TaggedClickListener, and the tag-14 branch may become dead code. The isLast styling logic does not change. A test should check that clicking a crumb's second label still triggers the same navigation, and that an inflated holder exposes firstLabel and secondLabel from the new layout.